In HomeMoreActivity, the `getView` parameter holding the total row count is misspelled `totle_Num`. That makes the code harder to read and search. It should be spelled correctly everywhere it is used, and how the rows look and behave must stay exactly the same.

`getView(msg, img, current_Id, totle_Num)` builds one row of the "more" list. The count parameter decides the row background. If it equals 1, the row gets `default_selector`. Otherwise index 0 gets `list_top_selector`, and the index equal to the count minus one gets `list_bottom_selector` and hides the divider `line`. The misspelling is a typo only. It has no effect on what the code does. Because the parameter is local to the method, the fix is a plain rename to `total_Num` in the signature and at its two uses in those conditions. The conditions themselves stay as they are.

Callers pass the value by position, so no call site has to change. A rename is safer than adding a new parameter or overload, since either would spread the confusion. I still need to search the method body for any other use of `totle_Num` so nothing is left unresolved. No new test is needed. The existing row layouts for one item, the first row, the last row and middle rows should render the same as before.